The mixed-content report, the pagination filters and the canonical-URLs filter are all meant to plug into the same link-report machinery. Yet each one implements its own interface, with method names that don't match. Some names are misleading, such as showTitle1Length or isEnabled, and some are single letters. Because of this the reports can't be handled uniformly, and nobody can tell what a given flag controls. Bring these reports under one shared contract with descriptive names. Each report must keep exactly the behaviour it has today: the same URLs collected, the same URL acceptance, and the same on/off value for every option.

Today MixedContentReport implements UrlReportDefinition. It exposes findMixedContentUrls to gather records from the ResultsManager and isMixedContentUrl, which accepts a URL when UrlUtils2.isHttp says so. After those come about twenty boolean hooks with names like isEnabled, isDisabled, showLabels, showTitle1Pixels and showMetaDescription1Length. PaginationFilter implements something called X with methods a() through u(), and CanonicalUrlsFilter implements ReportFilter with yet another vocabulary (isFollowingLinks, isIncludingPdfs, isExcludingOrphans, …). The three lists line up position by position: a lookup method, an acceptance check, then the same count of booleans in the same order. So they are really one contract spelled three ways. The names are also misleading. isDisabled returning false, for example, really decides whether hreflang is shown.

I'm moving all three onto a single LinkReportStrategy. It has collectUrls, accepts, and names that say what each flag does: includePagination, showHreflang, showIndexability, includeAnchors, includeImages, and so on through includeAudio and includeIframes. An adapter layer over the old interfaces would also work, but it would keep the confusing names alive and add one more place to keep in sync. Renaming in place makes the meaning visible wherever the flags are read. The isEnabled and isDisabled javadocs go away, because under the new names those comments would be wrong.

The risk is swapping a value during the rename. The mapping has to stay strictly positional. Old showLabels (false) becomes showIndexability (false). showMatchingInlink (false) becomes usesLinkEntries (false). showRegex (false) becomes includeHrefs, and showTitle2 (false) becomes includeCanonicals. Every other hook in MixedContentReport except showHreflang returns true, as before. Its acceptance rule stays "is http", and collectUrls still runs the same lookup with the cancellation checker. The other two classes follow the same positional mapping. Every caller of the old interfaces and old method names has to move to the new interface, probably the link-report runner in ReportManager and whatever builds these reports. I still need to check whether UrlReportDefinition, ReportFilter and X have other implementers before removing them.

Tests should confirm that the values are unchanged for each report through the new names. For MixedContentReport, includePagination, includeAnchors and includeSitemapXml are true, while showHreflang, showIndexability, usesLinkEntries, includeHrefs and includeCanonicals are false. accepts should be true for an http address and false for https. collectUrls should return the mixed-content pages and respect cancellation. Matching per-flag checks on PaginationFilter and CanonicalUrlsFilter would catch any mix-up in the ordering.